The SDK activity's startup code still reads the saved language through the old preference accessor and gets the device-language fallback from the old locale helper. Both have moved, so the activity no longer matches the rest of the SDK. It should read the stored language and fall back to the device language through the current shared accessors, keeping language selection at launch unchanged.

Right now onCreate reads "sytavel_sdk_local" from PreferenceStore.store and falls back to LocaleHelper.getDeviceLanguage(this). It then compares the result against "zh_CN" and related codes to pick a Locale, with Locale.ENGLISH as the default. The application class is switching to PreferenceStore.instance for the theme key. The shared utility class HzLog now exposes getLocale(Context), which returns "zh_CN", "zh_TW" or "en_US". So this activity should use the same accessor and the same language helper instead of keeping its own.

I'll swap the import from LocaleHelper to app.common.base.util.HzLog and change the field access to PreferenceStore.instance. The comparison branches that follow stay as they are. HzLog.getLocale reports Hant, TW, HK and MO as zh_TW, so the existing branches should still match. I should check whether other callers still use PreferenceStore.store or LocaleHelper.

A test should pin down two things. With no stored value, a Traditional Chinese device must resolve to the traditional locale. A stored language must still win over the device default.